The app's permission check never does its job: after the user answers the permission prompt, denying permissions does not exit the app as intended. Also, the sound-level sampling keeps running after recording stops or restarts and can crash the app. Both should behave reliably.

The permission handler in onRequestPermissionsResult only acts when requestCode is 2 and then demands exactly three results. The request is probably made elsewhere with code 1 and two permissions, so this branch probably never runs and a denial never triggers the exit toast. I'll match code 1 and require exactly two granted results, and check the call site to confirm its code and permission count. The stale comment about three results goes too. A test should deny one permission and expect the app to exit, then grant both and expect it to continue.

The periodic task calls getMaxAmplitude on a recorder captured when it was scheduled. Once the activity releases or replaces its recorder field, that call hits a dead recorder. Rather than catching the resulting exception, I'll compare TestWebView.this.recorder with the captured one at the start of run(), and on a mismatch cancel the task and return. This also stops timers from piling up across restarts. The release path probably has to clear or reassign the field for this check to work, so I need to look at it. A test should stop recording while sampling is active and confirm that the task cancels without a crash.